The network callback classes override three handlers that are all named `a`. Failure, success and plain-message handling can be told apart only by their parameter lists. That makes every callback hard to read and easy to get wrong. I want each handler to have a name that says what it handles, with no change in behaviour.

Each subscriber, such as `CompanyInfoCallback`, overrides three overloads of `a` from `BaseSubscriber`. The one taking `(int code, String message, Object data)` is the failure path and calls `showError2`. The one taking `BaseBean<BulkCompanyBean>` is the success path: it forwards `data.getData()` to `showBulkCompany` only when the code is 0, and that data may be null. The one taking a single `String` is a message path that also calls `showError2`. Nothing in these names says which path is which. I am renaming them `onFail`, `onSuccess` and `onMessage` instead of adding comments or wrapper methods, because the overloads are the problem.

The rename has to happen in `BaseSubscriber` and in every subclass at the same time, including `ExtendsWordsCallback` and `ChangeResultCallback`. Each override carries `@Override`, so any subclass I miss will fail to compile rather than silently stop being called. Other subscribers probably exist beyond these three and still need checking. Method bodies stay as they are.

A test should check three things for `CompanyInfoCallback`:
- code 0 reaches `showBulkCompany`, including when the data is null;
- a failure shows the message through `showError2`;
- a plain message also shows through `showError2`.